The example tests each hand-roll the same "run the main looper until a callback drops a value into a queue, then take it" loop. In the notification test it polls with no timeout and needs a nullable var and a `!!`. All of them should wait for queued callback values one shared way. That keeps the tests short and consistent.

The notification/rate-app test waits for the FCM token by holding a nullable `token` var and calling `runMainLooperUntil` with `tokens.poll()`. It then dereferences `token!!` in the assertion. The purchase test carries a private `LinkedBlockingQueue.next()` extension that does the same thing with a 10 ms timed poll. `InitStates.next()` and `loadSayPromoAd` each repeat the loop as well. The copies differ on whether they poll with a timeout, so one helper should take their place.

I'll move that extension next to `runMainLooperUntil` as a public top-level `LinkedBlockingQueue<T>.next()` and keep the timed poll. `InitStates` and `loadSayPromoAd` will delegate to it, and the purchase test drops its private copy and its `TimeUnit` import. In this test I import it, which gives me a non-null `val token`. The assertions must stay the same: the token is non-empty, and the "Authorized" event reports 0 and that same token.